The adapters and managers have been converted to Kotlin, and their old Java-style setters and getters no longer fit. Call sites such as the category sheet's item-click wiring should use the Kotlin property style, so the project compiles cleanly and reads idiomatically.

In CategoryFragment, once the CategoryAdapter is attached to the recycler view, the fragment calls setOnItemClickListener with an anonymous CategoryAdapter.OnItemClickListener. In onClick, per its comment, the sheet dismisses first, and the menu and tab update only when the host is MainActivity. The adapter side is probably becoming a Kotlin class that exposes onItemClickListener as a mutable property rather than a setter method. I'll switch to assigning the property directly via adapter?.onItemClickListener = object : ... and leave the onClick body untouched.

The same pattern recurs in NewsAdapter, CommentListFragment, TabHomeFragment, NewsDetailFragment, NewsFragment, MyCommentListFragment and the digital signage fragment. In some of those places onPreRequest now takes a non-null MyHttpRequest, and DBManager.itemUser replaces getItemUser(). Behaviour shouldn't change, so the main check is that the build compiles. A quick manual tap on a category should still dismiss the sheet and update the tab.